After TrackingData logs a player in, later tracked events such as a TrackEvent call carry the wrong gameID. They report the player's role or level instead of the player's id. Analytics needs these events in AppsFlyer and in the Facebook AppEventsLogger to be tagged with the logged-in player's id, so that events can be tied to the right player. The existing test for the TrackingData job should also check this.

Right now XCKAppsFlyerConfigUtil.loginEvent(userId, gameRole) stores gameRole under the "game_id" key in shared preferences, and a comment describes that. The same gameRole is also reported as af_level. Later events probably read "game_id" back to fill their gameID parameter, so after login they end up carrying the role value rather than the player's id. The fix is to store userId under that key. The af_level parameter keeps using gameRole, and the login event itself, which already sends userId as af_customer_user_id, does not change. Writing the correct value at its one source seems better than patching each reader of "game_id". I'll drop the outdated comment along with the change. It still needs a look whether anything else reads "game_id" and expects a role.

In EasySdkTest.trackingDataUploadsThePlayer, after the login with player id "p1", I'll send a TrackEvent named "tutorial_done" through sdk().Execute. Then I'll assert that both the AppsFlyerLib events and the AppEventsLogger events contain "tutorial_done" with gameID "p1". Checking both sinks pins down that the stored id reaches every event path, not just AppsFlyer.